Comment rows on the dynamic-details screen are typed to a comment class nested deep inside the dynamic-details response bean. The same comment shape is meant to be shared with other screens, such as jewellery recommendations. The activity, its contract callback and the comment adapter should all work with one shared top-level comment type. That way comment lists can be passed around and rendered by the same adapter without conversion.

Right now DynamicDetailsActivity builds its empty initial list as List<DynamicDetailsBean.DatasBean.CommentBean> and passes it to RecycleViewCommentAdapter. fillRecycleComment, which comes from DynamicDetailsContract, receives that same nested type and hands it to adapter.setNewData. Because CommentBean and its ChildCommentBean live inside DynamicDetailsBean, any other screen that wants this adapter would have to fake a dynamic-details response. The fix is to use the standalone CommentBean in the ZhuBaoRecommendData package. DynamicDetailsBean.DatasBean.getComment then returns List<CommentBean>, and the adapter becomes BaseQuickAdapter<CommentBean, BaseViewHolder>. I prefer this to a type alias or a wrapper: the fields (nickname, add_time, like_count, child_comment) match, so no conversion is needed.

In the activity I only need to import CommentBean and swap the two generic types. The behaviour stays the same: the adapter starts empty and fillRecycleComment replaces the whole list. The fillRecycleComment signature has to match the contract interface, so the contract probably changes too. So do the presenter and model code that pull comments out of DynamicDetailsBean. Those still need checking. A test should pin down that the comments from the response reach the adapter intact, child replies included, and that rows still bind the nickname, time and like count.